The path parser in SvgPathParser still has a couple of local variables written in snake_case: the per-command parameter count in the command loop, and the segment count in the arc-to-curve helper addArcCurves. Everything around them uses camelCase, so they stand out, make the code harder to read, and are the kind of thing a style checker or reviewer flags. Please bring these names in line with Java naming conventions. Parsing behaviour, output paths and the public API must stay exactly the same.

The command loop in SvgPathParser declares an int called num_params. A switch on currentAugmentedCommand sets it to 2 for move and smooth-quadratic commands, 7 for arcs, 6 for cubics, 4 for quadratics and smooth cubics, and 1 for horizontal and vertical lines. The close-path case resets x, y and the control point to the subpath start and also sets it to 2. The following for loop then steps through val by that stride. Separately, addArcCurves computes num_segments as the ceiling of the absolute value of extent * 4 / π. It divides extent by that count to get anglePerSegment and loops once per segment. Both names break the camelCase style used by every other local nearby, such as currentAugmentedCommand, anglePerSegment and ggx1.

The fix is a pure rename to numParams and numSegments. Both are method locals, so nothing outside their enclosing blocks can refer to them. I still want to check that neither new name clashes with another local or field in the same scope, since a shadowing clash would quietly change which value the loop reads. I'm not touching logic here, even where it looks tempting. One example is the default branch of the switch, whose body I'll leave exactly as it is. Mixing behavioural edits into a naming cleanup would make the change harder to review.

Every use site has to move together: the assignment in each case of the switch including close-path, the i += stride in the loop header, the division that gives anglePerSegment, and the segment loop bound. If one is missed the code won't compile, so the compiler catches it. No new test is strictly needed. Any existing tests that parse paths with arcs, cubics, and implicit repeated coordinates should still pass unchanged. A round-trip check on a path using every command letter would confirm the stride and arc subdivision are untouched.